ChangePasswordFragment decides between "set password" and "change password" by comparing the "type" intent extra to the bare numbers 1 and 2 in several places. The screen that launches this flow has its own named values for these modes, so the meaning of 1 and 2 is implied rather than stated. If the two ever drift apart, the fragment would show the wrong title or fields, or submit the wrong request. The mode checks should refer to the same shared meaning the launcher uses, with behaviour unchanged.

Right now the fragment reads passwordMode from the activity intent's "type" extra, defaulting to 0. It compares it to 1 and 2 in four places. The two submit-state listeners, updateSubmitStateOnNewChange and updateSubmitStateOnConfirmChange, check only the two new-password fields in mode 1. The setup code picks the title and hides or shows tvInputPwd and etInputPwd. The submit path calls setPassword() for mode 1 and checkOldPassword() for mode 2. Nothing in the file says what 1 and 2 mean except what each branch then does.

SendSmsFragment already defines TYPE_SET_PASSWORD and TYPE_CHANGE_PASSWORD, and it is probably the screen that puts "type" into the intent. I'll compare against those constants directly rather than add a local enum or new constants here. A second copy is exactly what could drift. I still need to confirm that those constants really equal 1 and 2 and are visible from this fragment. Otherwise the change quietly alters behaviour. The "type" key string and the default of 0 stay as they are. So does the existing fall-through: an unknown mode sets no title in setup and does nothing on submit. I'm not fixing that here.

This is a pure refactor, so a test should pin down the unchanged behaviour. Launch with the set-password type: the title is security_set_password, the old-password views are GONE, and submit calls setPassword(). Launch with the change-password type: the old-password views are VISIBLE and submit goes through checkOldPassword(). Separately, the submit button should enable only once both new-password fields hold at least 8 characters in set mode. It is also worth grepping for any other place that passes "type" with a literal instead of the constants.